The change-password screen does not compile. It imports EventModuleType from a package where that type does not exist. Its loading-view toggle is also private, so helper callback classes cannot show or hide the spinner during requests. Both need fixing so the account screens build and behave consistently.

AccountChangePasswordActivity imports EventModuleType from dependency.event. The type lives in dependency.eventbus, next to EventBusManager, which this file already imports from there. The wrong import breaks the build. I'm pointing it at dependency.eventbus, the same correction the sibling account screens need (find-password, verify, cancel-account).

The other problem is showLoading(boolean). It is private, so separate callback classes that handle password-change responses probably can't toggle the loading view directly. I'm relaxing it to package-private rather than public. Only same-package helpers need it, and widening to package scope keeps the method out of the public API. That matches what PhoneLoginActivity and BindPhoneActivity do. I'm not adding a static accessor here, because a direct package-private call is simpler.

The null check on loadingView stays, so a call before the view exists is still a no-op. A test should confirm the file compiles against the eventbus package. It should also check that a same-package callback can show and hide loading without failing when loadingView is null.